The ConsentForm model keeps the accepted medium as a free-form string, and nothing builds the model from the consent-form query for the logged-in member. The medium should be the API's own enum type, and there should be a single place that turns a query result into a ConsentForm.

Today ConsentForm is a plain data class with path, requiresConsent, acceptedAt and an acceptedMedium typed as String?. Nothing on it knows about the query types, so every caller that reads ConsentFormForLoggedInUserQuery has to copy the fields across itself. The medium also has to be turned into a string along the way, which throws away the type the schema already gives. I'll retype acceptedMedium as ConsentMediumEnum? and add a companion factory, fromApiData, which takes the query's ConsentForm and reads its consentFormFragment. It passes id, name, url, requiresConsent, acceptedAt and acceptedMedium positionally. Note that url lands in path.

I'm putting the factory on the model rather than in a separate mapper so the conversion sits next to the fields it fills. Positional arguments are fragile if the constructor order shifts, so the order needs checking against the fragment's fields. A null acceptedMedium or acceptedAt should pass straight through. Callers that compare or display acceptedMedium as a string probably need updating. A test should pin that a fragment with every field set, and one with nulls, maps onto the matching ConsentForm, with url becoming path.